The request parameter maps built in the hailing presenters (online count, start and return of a vehicle, new order lookup, daily ranking, and the carpool and order detail screens) are typed to accept any value, although every parameter is sent as text. Nothing stops a number or object from reaching the request in a form the server does not expect. These maps should accept only string values, so that such a mistake fails at compile time and every request keeps sending the same values as it does now.

Today each presenter method creates a HashMap<String, Any> and passes it straight to the module call, such as netCarTotal or netCarNewDetail. Every value placed into it is already a string. The vehicle id is a String parameter, the coordinates in returnVehicle are built as "" + HeartbeatService.driverLongitude, and rankType is an empty string. The comment in workVehicle says the location flag is "1" or "0". The Any type adds no flexibility. It only hides mistakes, and it probably does not match what the network layer serialises into query or form fields.

I am narrowing the map type to HashMap<String, String> at each construction site instead of leaving it as Any and converting with toString() inside the module. Conversion would accept anything without complaint, and the compiler could no longer catch a value of the wrong type. The same narrowing goes into HailingCarpoolPresenter and HailingDetailPresenter. The module methods that receive these maps probably need their parameter types changed to match, and I still need to check them. In HailingSet, m is reused for both the minute text and its number, so the line that parses it now casts it to String explicitly before calling toInt().

For edge cases, I need to confirm that DateUtils.getCurrentDate() returns a String. I also need to check that the page-size and page-number entries in the ranking params, which the comment says ask for one record, are put in as text and not as an Int. Otherwise the code will no longer compile. A test should check that each request still sends the same keys and string values as before. For example, workVehicle should send "1" only when fine location is granted, and returnVehicle should send its coordinates unchanged.